When the app receives the org info answer and the OAuth configuration, MiscUiUtils.saveOrgResult and saveOAuthConfig need to store a wide range of org and user settings. These include the org id and name, the OAuth URL and client id, base URLs, maintenance mode, feature switches, admin and manager roles, segments, social account connections and brand colours. Today AppConfig offers no single place to write most of them, so the saving code would have to reach into several preference stores with raw keys. Please make every one of these settings writable through AppConfig. Each setting must land in the same store and under the same key that the rest of the app already reads.

AppConfig is a Kotlin object whose public surface is mostly getters, for example getCurrentPeopleId, which forwards to getCurrentUserPeopleId. It also has private helpers, putString and putBoolean, that write into its own settings. The org data, however, is spread over three places. Some values live under AppConfig's own keys, some in UserPrefs (client id, org name, base URL, package version, segments, feed, social connections), and at least one switch in app.events2.AppSettings. The new saving code in MiscUiUtils is being built around an OrgResult, which carries dozens of fields. It needs one consistent place to write the fields that belong to AppConfig.

I am adding a thin setter for each value and keeping it a pure delegation. Where a UserPrefs setter already exists, I forward to it: setClientId, setOrgName, setBaseUrl, setMaintenanceModeEnabled, setRecognitionEnabled, setAppManager, setPackageVersion, setSegmentId and the LinkedIn, Twitter and Facebook ones. Copying the key strings would let the reader and writer drift apart. Some names do not line up, for instance setFeedEnabled goes to UserPrefs.setFeedOn and setSegmentsEnabled to setSegmentEnabled. For those I keep the AppConfig name that matches the OrgResult field and map it to the older name underneath. setMobileTilesEnabled reuses the existing setMobileTiles instead of adding a second write path. The values that AppConfig owns go through putString or putBoolean under keys such as "orgId", "orgSfOauthUrl", "restServicesBaseUrl", "sfUserId", "userTimeZone", "mediumPhotoUrl", "isSysAdmin", "isUnlistedManager", "isCoveoEnabled" and "isOrgInfoPending". isPersistEnabled is a read that saveOAuthConfig probably needs, so AppConfig exposes it from AppSettings too.

saveOAuthConfig sets the OAuth URL, client id, org id and name and then needs them on disk right away, because the next step may read them from a fresh process. saveOrgDetails therefore commits the settings store synchronously. I still need to check whether putString and putBoolean already apply on their own editor. If they do, this commit mostly serves as a blocking flush, and I should confirm it actually waits for those earlier writes.

The brand colours, applyPrimaryColor and applyPrimaryDarkModeColor, are not marked @JvmStatic, unlike the other members. Kotlin callers can still reach them directly, but any Java caller would have to go through INSTANCE, so I should check who calls them. The nullable String parameters pass through unchanged. When the org info omits a value, it is stored as null rather than as an empty string. Readers that expect a default still need a look.

Other files change alongside this one. OrgResult is new, and AppPreferences gains setAllowFileUpload and setConfluenceConfigured for the settings it owns. A test should check that each AppConfig setter round-trips through the getter the app already reads, for example that setOrgId followed by the existing org id read returns the same value. It should also check that the UserPrefs-backed setters change what UserPrefs returns, and that after saveOrgDetails a freshly loaded settings store sees the OAuth values.